The soft-key panel class and the screen classes next to it use placeholder names throughout, such as Class_aa, Class_al, Class_am, Class_ao, Class_ap and View.Class_gv. Nobody can tell whether a line clears the clip, reads a key, or resets pointer state without chasing each name back to GameCanvas, Theme, Painter or View. This makes the input and soft-key handling hard to review or change safely. We want the panel, and the screens that copy its logic, to read plainly with meaningful names. Behaviour must stay exactly as it is today.

Today Panel.paint moves the painter back to the origin by passing the negated current translation, sets the clip to the full canvas size, and then makes two Theme calls. Both are named Class_aa, one taking just the painter and the other taking the painter plus the three buttons in the order second, first, third. update checks each soft key against an entry in Class_al or against View.Class_aa(button). On a hit it clears that entry, Class_ao and Class_ap, sets View.Class_gv to -1, runs perform(), and then sets Class_gv to -1 again. It finishes with GameCanvas.Class_aj() and Class_ak(). keyPressed maps raw key codes to slots 5, 8, 2, 12 and 13 and sets the same slot in both Class_am and Class_al.

The trouble is that none of this says what it means. Two different Theme methods share one name and differ only by overload. Class_aj is both a static field holding the canvas and a static method. Class_al and Class_am are two boolean arrays that a reader must keep apart by memory. Going by the documentation comments in GameCanvas, Class_al holds keys pressed since input was last handled and Class_am holds keys held down. Class_ao and Class_ap mean a pointer press came and a pointer release came. Class_ba_2 and Class_bb are the screen width and height. So the renames are keysPressed, keysHeld, pointerWasPressed, pointerWasReleased, width and height. On Painter I use translate, getTranslateX, getTranslateY and setClip. In Theme, drawSoftKeyBar and drawSoftKeys split the overloads by purpose, and in GameCanvas, clearKeyPresses and clearPointerRelease replace the two end-of-update calls. For View I use isTapped for the button hit test and firedKey for Class_gv.

I could wrap the old members in thin accessors, or leave them alone and just add comments in Panel. Either way the cryptic names would stay in the other classes, and the same code appears almost line for line in both Screen classes. Renaming at the declaration fixes every caller at once, and the compiler catches each use I miss. So I rename the members themselves in GameCanvas, View, Theme and Painter, and update Panel and the two Screen classes in the same pass.

This must be a pure rename, so I keep everything else exactly where it is. That covers the order of the resets in each branch, including the third branch, which already clears pointerWasReleased before firedKey unlike the others. It also covers the redundant null checks inside each branch, the repeated firedKey = -1 after perform(), and the odd second/first/third argument order to drawSoftKeys. Each of these might matter, or might not, and this change is not the place to find out. The key numbers 5, 8, 2, 12 and 13 and the key codes in keyPressed stay the same as well.

The other side of each rename needs checking. Painter's method names must not collide with anything it already has or inherits. The Theme split must send the one-argument and four-argument calls to the right bodies. The GameCanvas field Class_aj becoming instance must not get mixed up with the static method of the same old name, which is now clearKeyPresses. Other classes not yet visited probably use these members too, and the build will list them.

For tests, nothing here should change at runtime, so the useful check is behavioural. Pressing the centre key, either soft key, or tapping a soft button should run that button's perform() exactly once. After update, both the pressed flag and the pointer press and release flags should be cleared. Pressing a key should set both keysHeld and keysPressed for the mapped slot. A quick paint should show the soft-key bar and labels where they appeared before.